The Symerix account selector row does not fit the rest of the app's fragment code. It opens its picker through a transaction class with an unclear name and single-letter methods, reads its XML attributes through a separate styleable holder, and expects a plain base fragment as the parent, while the picker and SelectorRapportoDispositiva work with dialog fragments. The selector should behave exactly as before: tapping it with two or more accounts while enabled fades in the account picker as a back-stack entry. It should build against the standard AndroidX fragment API and accept the same parent type as the other selectors.

Today SelectorRapportiSymerix keeps a list of Rapporto entries and a selected one. When the row is tapped, showSelectorDialog checks that the list holds more than one entry and that the view is enabled. It then builds a transaction by wrapping the FragmentManager in a class called `a` and calls `n`, `j`, `c` and `d` on it. `j` takes a trailing `1` whose meaning is unclear. applyAttributes reads indices 5 and 6 from `AttrStyleables.SelectorOperatoreTelefonico`. setItems, populate and showSelectorDialog all type the parent as BaseFragment, and the result of SelectorRapporti.newInstance is held as a BaseFragment.

The problem is that these names are not the standard AndroidX fragment API. A maintainer cannot read what the transaction does, and the code depends on the styleable holder and the transaction class staying where they are. The parent type also drifts from the rest of the project. SelectorRapportoDispositiva already passes a BaseDialogFragment listener to SelectorRapporti.newInstance, and BaseActivity's manageBack is moving to cast the top back-stack fragment to BaseDialogFragment. A BaseFragment parent here would no longer match.

I'll read the existing call sequence as the usual one: set the fade animations, add the picker into container_sub_fragment_selector under its default tag, push it on the back stack under that same tag, then commit. I'll write it with fragmentManager.beginTransaction(), setCustomAnimations, add, addToBackStack and commit. I won't guess at the trailing `1`; the plain three-argument add is what the sibling selectors will use as well. The attribute array comes from R.styleable.SelectorOperatoreTelefonico, and indices 5 and 6 stay as they are. The parent type becomes BaseDialogFragment in both setItems overloads, in populate and in showSelectorDialog. I'll type the local as SelectorRapporti so getDefaultTag resolves on the picker itself, assuming newInstance returns that type and the method is defined there, which I still need to check. I could keep BaseFragment and cast at the call, but that hides the mismatch instead of removing it.

The edge cases stay as they are. setItems without an explicit item still calls items.get(0) and throws on an empty list, and populate still does nothing for a null or empty list. The cast to ArrayList still depends on populate having stored an ArrayList. The try block still catches any exception from the transaction and only prints it. That includes an IllegalStateException from commit after the state has been saved, so in that case no picker appears and no error is raised. I am not changing that here. The guard still requires more than one item and enabled.

Other code has to move with this. SelectorRapportiCarte and SelectorRapportoDispositiva need the same transaction rewrite, and SelectorRapportiCarte needs the same parent type. BaseActivity needs its session-fragment replace and manageBack cast updated. Every caller of setItems or populate that passes a BaseFragment will stop compiling. Each of those needs a look to confirm it is, or can become, a BaseDialogFragment. The `l.m.d.a` and AttrStyleables imports can go once nothing uses them.

A test should check four things. With two or more items and the view enabled, a click leaves a SelectorRapporti in container_sub_fragment_selector, found by its default tag, with a back-stack entry under that same name. With a single item, or with the view disabled, nothing is added. Attributes at indices 5 and 6 of the SelectorOperatoreTelefonico styleable still fill the label and the rapporto text. Finally, passing a BaseDialogFragment parent through setItems reaches SelectorRapporti.newInstance unchanged.